The address book fragment is hard to read and maintain. Its framework calls go through short, unclear names: a context getter, the binding's root view, a binding refresh, the lifecycle hook that triggers loading, and the RxJava schedulers. Nobody can tell at a glance which lifecycle moment starts a load or which threads the request and its result run on. The fragment should state these using the standard Android, data-binding and RxJava names, with no change in behaviour. Addresses should still reload each time the screen starts, and each reload should replace the list, not add to it.

Today the fragment gets its Context through `g()`, returns `binding.b` from `onCreateView`, and calls `binding.a()` after setting the address data. It subscribes on `a.b.i.a_2.b()` and observes on `a.b.a.b.a_2.a()`, and it overrides `c()` to call `loadAddresses()`. These names are unclear, so I work out what each one is from how it is used. `g()` is passed everywhere a Context is expected, so it is `getContext()`. `binding.b` is the inflated root, so it is `getRoot()`. `a()` runs right after a setter on a data-binding object, so it is `executePendingBindings()`. The two scheduler calls sit in the subscribe/observe positions of a network call that then touches views, so they are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The overridden `c()` calls its super and starts a fresh request on every call. The comment says exactly that, so I read it as `onStart()`.

I map each call to its standard name one for one. I do not restructure the loading. Moving the load to `onActivityCreated`, as the order and review fragments do, would change when reloads happen. The address book needs to refresh whenever it comes back, for example after an address is deleted or edited elsewhere. This works because every load sets a new layout manager and a new `DashboardAddressAdapter`, so a reload replaces the rows instead of appending them. The fragment is still passed as the delete listener, so `onDeleted` keeps receiving finished deletions.

The same renaming applies to the order, review and billing/shipping fragments and to the support `Fragment` base class, so the codebase reads consistently. One edge case: `getContext()` can return null once the fragment is detached. A late `onNext` would then hand null to the layout manager and adapter. Whether the old getter behaved differently still needs a look. A test should host the fragment and then start, stop and start it again. It should check that a request goes out on each start, that the list shows only the latest response, and that `isLoading` goes back to false after data arrives.